On the history record settings screen, the list of options cannot be scrolled. When there are more rows than fit on the screen, the lower ones cannot be reached or toggled. The list should scroll vertically like any other settings list.

Right now the `RecyclerListView` in `HistoryRecordSettingActivity` is added to the frame with match-parent params, so its height is bounded by the screen. Its layout manager is a `NonScrollLinearLayoutManager`, which by its name probably refuses vertical scrolling. In a view that is limited to the screen height, that means rows past the bottom are clipped and out of reach. A non-scrolling manager only makes sense when an outer scroll container measures the list at full height, and nothing here does that. I could wrap the list in a `ScrollView` instead, but that forces every row to be laid out and throws away recycling. So I'll use a plain vertical linear layout manager that allows scrolling, and change both the field type and the construction.

Everything else stays as it is. The item and layout animators remain null, so toggled rows still rebind at once, and the scroll bar stays hidden. I still need to check whether anything reads `layoutManager` and relies on methods specific to the old class. A test should load enough entries to overflow the screen, confirm the last row can be scrolled to and toggled, and confirm that a toggle still updates the row immediately.